The favorites presenter still adds and removes favorite hotels through the old V1 endpoints, and the favorites list view only learns that a save or removal failed, never why. The API client is moving off those endpoints, and the favorites fetch no longer plugs into the presenter's observable chains the way it used to. Favoriting should use the current add and remove endpoints and keep working with the shared favorites stream. When adding or removing fails, the view should get the app's own error type so it can show a meaningful message instead of a generic failure.

Today `FavoritesPresenter` builds the shared `sFavoritesSource` by merging `v2Api.getFavoriteHotels()` with `sFavoritesUpdates`, running the fetch through `rxApplySchedulers()` and the merged stream through `rxIfAuthorized()`, and falling back to an empty `FavoriteHotels` on error. `addFavorite` and `removeFavorite` call `addFavoriteHotelV1` and `removeFavoriteHotelV1`, report success in `doOnNext` through `onFavoriteSaved` and `onFavoriteRemoved`, and report failure in `doOnError` through `onFavoriteSaveError` and `onFavoriteRemoveError`, which carry no details. The subscribe error handler only prints the stack trace, so failures do not surface as unhandled errors.

The API interface now offers `addFavoriteHotel` and `removeFavoriteHotel` in place of the V1 calls. These, and `getFavoriteHotels`, probably return a single-shot reactive type such as `Single`, not `Observable`. `Observable.merge` and the shared transformers expect an `Observable`, so I call `toObservable()` on each. I considered rewriting the presenter chains around the new type, but that would mean reworking `rxApplySchedulers`, `rxIfAuthorized` and the merge with the update subject. Converting at the call site keeps those helpers and the existing flow as they are. One thing to confirm: if any of these calls returns a `Completable`, `toObservable()` emits nothing and `doOnNext` never fires, so the view would never hear of success. I need to check the return types before relying on `doOnNext`.

For errors, I pass the throwable through `RentaDexExceptionUtilKt.toRentaDexException` and give the result to the view, so the view can read server and network detail itself instead of getting a bare signal. The view callbacks get new names, `onAddFavoriteSuccess`, `onAddFavoriteError`, `onRemoveFavoriteSuccess` and `onRemoveFavoriteError`. That means updating `IFavoritesView` and every class that implements it, including the list fragment and probably any other screen that toggles favorites. The subscribe handler keeps logging only, and the empty-list fallback on the shared stream stays unchanged.

Tests should mock the new endpoints and check four things. A successful add or remove calls the success callback with the same hotel id. A failing call reaches the error callback with a converted exception and is not rethrown. The shared favorites stream still starts with the server list, takes local updates, and falls back to an empty `FavoriteHotels` when the fetch fails.